The billing use-case factories in DataModule, such as the one that supplies RechargePrepaidUseCase, are written against unclear types from an "unnamed" package: TypedRepo, Component2 and ComponentProvider. They don't fit the rest of the Dagger wiring. They should use Dagger's own factory, provider and generated-marker types, so these classes plug into the component graph like any other provision.

Today DataModule_ProvidesRechargePrepaidUseCaseFactory implements TypedRepo<RechargePrepaidUseCase> and is marked @Component2. It holds a ComponentProvider<BillingService>, which it receives in both the constructor and the static create method. It already carries Dagger's @ScopeMetadata and @QualifierMetadata, so only these three types are foreign. The class's names and how it pulls BillingService all match a Dagger-style factory. I'll replace them with dagger.internal.Factory, dagger.internal.Provider and @DaggerGenerated. The field, constructor and create() keep their names and shape. Only the types change, so any caller that builds the factory through create(module, provider) still works once it passes a Dagger Provider.

A per-class adapter that wraps a Provider in a ComponentProvider would leave the odd types in place and add indirection, so I won't use one. The same swap applies to the sibling billing factories for GetPrepaidBalance, LoadOrdersHistory, GetPrepaidRechargeOptions, LoadInvoices and LoadInvoicePdf. LoadInvoicePdf also takes an InvoicePdfFileHandler provider. The other factories and the component that calls create() still need a look so the change stays consistent across the module. A test should build the factory from a Provider<BillingService> and check that get() returns a RechargePrepaidUseCase, and that the project compiles with no remaining reference to the "unnamed" types.